Rendering code across several layer classes calls into a shared helper whose class and method names say nothing about what they do. BitmapLayer's border drawing, for example, calls `a_2.z(...)` in every border style branch. The same helper is also used for unrelated jobs such as string building and position math. Anyone reading or changing the border, sticker or shape drawing has to open the helper to find out what happens to the paint. The calls should read clearly at each site, with the paint-related helper kept apart from the unrelated ones, and rendering should stay exactly as it is.

In BitmapLayer, each border style branch first checks whether the gradient should be drawn as a plain colour. If so, it sets the paint to the gradient's start colour. Otherwise it sets the paint to `Color.BLACK` and calls `android.support.v4.media.a_2.z(canvas, canvas.getWidth(), this.border.gradient, this.paint)` before stroking or filling. The meaning of `z` is unclear from its name. Judging by the arguments, it probably builds a gradient shader across the canvas width and installs it on the paint. That would explain why black is only a fallback colour. BitmapSticker repeats the same pattern with `borderConfig`, and ShapeLayer calls it on `strokePaint`. Elsewhere, `a_2.C` computes a centre position in EntityListener, and `a_2.v` starts a StringBuilder in the `toString` methods of Particle and Party.

The problem is readability, not behaviour. One opaque class mixes paint handling with generic helpers, so every call site is cryptic. I split it by concern. The gradient routine goes into `PaintUtils.copyGradient`. The StringBuilder and arithmetic helpers go into `ExtractedHelpers` as `newStringBuilder` and `minusScaledDifference`. Both stay in the same package, so the call sites change only the qualified name. I considered inlining the gradient code at each branch, but it repeats five times in BitmapLayer and five more in BitmapSticker. Duplicating it would undo the reason for having a helper. Renaming `a_2` as a whole would still leave unrelated helpers bundled under one name.

The method bodies and signatures stay as they are. The argument order at each call stays canvas, width, gradient, paint. Call order matters in ShapeLayer: a comment there notes that the gradient call's paint changes win over an earlier `setAlpha`, while other branches call `setAlpha` after the gradient. I leave every call exactly where it is, so that ordering is untouched. Every other caller of `a_2` across the project still needs a look, so that no reference is left pointing at the old names once they are gone.

Since this is a rename, a build that compiles with no remaining `a_2` references is the main check. A rendering test should pin down that a gradient border in BitmapLayer, for each style index, produces the same pixels as before. A small unit test for `minusScaledDifference` and the `toString` output of Particle would also guard the moved helpers.